The show home fragment no longer builds against the current view model, application and model classes. Several of them now expose state differently from how this fragment reads it: some values it reads as properties are now only reachable through getter functions, and some it reads through getters are now plain Kotlin properties. The fragment needs to match each class's current accessors so the project compiles again. Behaviour must stay exactly the same: the same show reported on page changes, the same paging requests, login gating and VLOG-versus-show reporting.

The fragment reads a handful of members from `showHomeViewModel`, from `FenlaNixApplication`, and from the post object passed to `updateActiveUserCaseCount`. It does this in two styles. It uses property syntax for `currentShow` and `currentPageNumber`. It calls getters for `getHomeShowResponseBean()`, `getNetworkError()`, `getLoginDetail().isLoggedIn()` and `getEntityType()`. Those declarations have changed in the classes that own them, so these call sites no longer match. The same alignment is happening in neighbouring fragments and view holders. Those use `FenlaNixApplication.loginDetail.isLoggedIn`, `slpViewModel.getSLPRequest()` and `showShareViewModel.setProduct(...)`, which suggests the owning classes now mix real Kotlin properties with explicit `get`/`set` functions.

For each member I follow what the owner declares, not one uniform style. On the view model, `currentShow` and `currentPageNumber` now appear to be reachable only through `getCurrentShow()` and `getCurrentPageNumber()`. So the reads in `onPageSelected`, in the scroll listener that loads the next page, and in `onDestroyView` switch to those calls. `homeShowResponseBean` and `networkError` are now properties, so the observers read them directly. `currentShowPosition` is still assigned as a property in `onDestroyView`, and I leave that as it is. On the application class, the login check becomes `FenlaNixApplication.loginDetail.isLoggedIn`, matching how the other fragments now read it. On the post, `entityType` becomes a property read.

I don't want to touch the owning classes to bring back the old shape. Other screens are already being moved to the new accessors, and changing the declarations back would break them.

Several call sites carry ordering or side-effect meaning, and none of that should change. In `onPageSelected`, the DISCONNECTED report for the previous show still happens before the position changes. The CONNECTED report for the new show is still skipped while `isScrollCoachMark` is set. In `onDestroyView`, the show is still reported DISCONNECTED before `currentShowPosition` goes to -1 and the socket is destroyed. The paging branch still sets `isLoadingData`, calls `increasePageNumber()`, and only then reads the page number, so the request goes out for the incremented page. Swapping a property read for a getter call keeps every one of these orders, as long as I replace the expression in place and don't move it.

The pager jump inside `post { showPager?.apply { ... } }` needs special care. It passes `false` for smooth scrolling so no pages in between get selected. A plain `currentItem` assignment cannot carry that second argument, so whatever form I write there must still pass `position` and `false` together. I'll let the compiler confirm it before moving on.

The null handling stays the same. `getCurrentShow()` is still followed by `?.let`, so a missing show sends no report. In `updateActiveUserCaseCount`, `post?.entityType == "VLOG"` is still false for a null post. Such a post then falls to the show-id branch, exactly as before.

There is little behaviour to test here. The main check is that the module compiles. Beyond that, a test could pin down what this touches. A page change should send DISCONNECTED for the old show and CONNECTED for the new one. Nothing CONNECTED should go out during the coach-mark scroll. Reaching the end of the list should request the incremented page number. A VLOG post should report its vlog id, and other posts their show id. Tapping the profile image should open the user menu when logged in and start forced login otherwise. Destroying the view should report DISCONNECTED and leave `currentShowPosition` at -1.